When a custom query's result has a column that is null in the first row but filled in later rows, the CSV/JSON/XML output loses that column entirely. The later values are dropped, with only a log entry. An example is an alert whose queue code is empty in row one. The output should keep every column that has a value in any row, so that exported results are complete.

Today generateDynamicPOJOsFromResults takes the bean's property set only from the first QueryResult. It walks that row's columns, skips nulls (they carry no class), and puts each remaining name, passed through getValidJavaPropertyName, into a LinkedHashMap typed by the value's runtime class. A column that is null in row one never becomes a property. When later rows set it, that fails and is only logged, so the data quietly disappears from the output.

I'll loop the property-building pass over every result instead of only the first. I'll register a name only if it isn't already present, so the type comes from the first non-null value seen. Using put alone would let later rows overwrite the type, which could clash with values set earlier. A column null in every row still gets no property. An empty list still gives an empty list, because the loop simply doesn't run. The doc comment needs rewording to match. One ordering point: a column first seen in a later row is added after the earlier names, so its column position may differ from the query's order. That is probably acceptable.

A test should put a null queue_code in the first row and a value in the second, request CSV, and check that the later value appears.